Every place that opens the app's database passes its own copy of the name "schiller" and version 9. When the schema version changes, each of these has to be edited by hand, and a missed one can end up with a mismatched version. Name and version should be defined once and used everywhere.

Today each caller builds a DatabaseHelper with the literal arguments "schiller", null and 9. That includes the adapters SyncDBAdapter and PendingDBAapter, activities such as HomeMenu, AllocationScreen and FileAttach, and test helpers. In the test file I am editing, count and firstTicket also open a readable handle with those same literals so they can inspect tables after SyncService runs. Nothing enforces that the copies agree. Bumping the version in one spot and not another could probably make two helpers disagree about the schema version, so the upgrade path would be hit inconsistently.

I want DatabaseHelper to own the name and version as public static constants, DATABASE_NAME and DATABASE_VERSION. Every caller, tests included, will then pass those. I am keeping the existing four-argument constructor rather than adding a no-arg one, so the call shape stays the same. The tests already check table contents, so they should keep passing against the same database.